The LOC track exporter still refers to the old member names on the map, marker-geometry and reader classes: the map's file path, the reader's base altitude field, and the marker's track and file-position fields. Those names are being renamed across the codebase, so the LOC writer no longer lines up with them. Exporting a track to .LOC should keep working exactly as before.

LocWriter builds its output name from the given path (or, when none is given, the parent path of the map's file path) and the base name of the map's file path, then appends ".LOC". In onPoint it copies each track point into point and stores its altitude in the inherited base-altitude field. For version 6 and above in waypoint mode it checks the high bits of the first int: when a flag is set it fills a MarkerGeometry with the current track and filePos, then reads the primary or secondary text through LabelLayer. None of that logic needs to change. The problem is only that the members it touches are being renamed: the map path becomes imagePath, baseAltitude becomes basealt, and on MarkerGeometry the track slot becomes marker and the file-position slot becomes type.

The KML and GPX writers get the same edits, so I will make LocWriter match them one for one rather than add aliases or adapters. Keeping the old names alongside the new ones would leave two ways to reach the same state. Other users of these members probably need the same update and still need a look. A test should export a track with no path given and confirm the .LOC file lands beside the map's image path under the same base name. It should also confirm that waypoint descriptions and texts from version 6 files still come through.